The download screens still look up their user-facing text through `ResourceUtils.getString2`. This includes the network-change toasts, the download state messages and the start/pause labels. The string helper is being consolidated onto the standard `ResourceUtils.getString` lookup, so these call sites need to move over. The same messages should keep appearing for the same network situations.

In the network change receiver, each branch of `onReceive` fetches its toast text with `ResourceUtils.getString2`. The branches are: a mobile connection with `AppPrefs.isNetManage()` on, a mobile connection without it, another connection type, and no active network. The fragment, the add-download activity and the download state handler do the same for their labels and toasts. I want every one of these to go through `ResourceUtils.getString` instead, so that the project uses a single lookup path. I will swap the method name, and in the add-download activity also move `hasMore`/`loadMore` to `getHasMore`/`refresh` and drop `private` from `listView`. The resource IDs, the toast durations and the pause and resume calls on the manager stay exactly as they are.

Before relying on this, I need to check that `getString` takes a resource ID and returns the same text `getString2` did. The receiver runs on the UI thread but outside any activity, and uses only the application-level helper, so it should work without an activity context, but that still needs a look. After the swap, `getString2` probably has no remaining callers. A quick test should check that each network state still shows the same message and still pauses or resumes downloads as before.